Every task class that calls the server reports its failures as bare numeric literals passed to FYError. DialBackTask reports 302060 from five places, and MuteTask, DialPeerTask, MonitorTask, DialPstnTask and JoinChannelTask each repeat their own number the same way. These numbers are scattered, easy to mistype, and hard to look up or document for SDK users who handle errors. I want each task's error code defined once under a meaningful name in the SDK. The numeric values apps receive must stay exactly the same.

Right now DialBackTask builds a new FYError with the literal 302060 in five places. Those places are a non-200 HTTP response (the message includes the response code), a ResultVO that is not successful (using its result message), an IOException, a JSONException, and a generic Exception. A comment in the HTTP branch says all of these share 302060. The other tasks follow the same pattern with their own numbers: 302020 for mute, 302030 for dial peer, 302050 for PSTN, 302070 for monitor and 302010 for join channel. Nothing ties these literals together. The only documentation is a comment copied into most classes, so a typo or a clash between tasks would go unnoticed.

I'll add a central FYErrorCode holder in com.beltanex.sdk that gives each code a named constant. DIAL_BACK_ERROR will stand for 302060, alongside MUTE_ERROR, DIAL_PEER_ERROR, DIAL_PSTN_ERROR, MONITOR_ERROR and JOIN_CHANNEL_ERROR. Each task imports it and passes the constant where the literal is today. Messages and control flow stay as they are. I'm keeping plain int constants rather than switching FYError to take an enum. FYError's constructor already takes an int, and apps probably compare the code numerically, so an int constant changes nothing for them. The leftover comments in each task should be checked and adjusted so they still make sense.

The main risk is a constant carrying the wrong value, which would quietly change what apps see. A test should assert each constant's exact number: 302060, 302020, 302030, 302050, 302070 and 302010. It should also check that no two tasks share a value. For DialBackTask, a failing HTTP status, an unsuccessful ResultVO and each exception path should still deliver code 302060 with the same message text as today. Other tasks with literal codes probably need the same treatment, so the rest of the task package still needs a look.